The scheduled-action coroutine no longer builds against the current worker, snapshot-store and snapshot APIs. The constraint-tracking step calls a worker method that is not reachable from this code. The quick-snapshot step calls a save method the store no longer offers and reads a people-count property the snapshot no longer has. One step declares a player-name type that no longer matches. I want the file to compile again with the same behaviour: the worker step still runs, and a quick snapshot still shows "已存为快速存档（N 人）" on success or "快速存档失败，请重试" on failure.

Each kind of ScheduledAction is a hand-written state machine. Stage 0 calls a suspend function with `this` as the continuation and returns COROUTINE_SUSPENDED if the call suspends. Several of those calls now point at members that no longer fit. `ConstraintTrackingWorker.setupAndRunConstraintTrackingWork` is probably not visible from here. The quick-snapshot kind calls `store.saveQuickSnapshot` and then formats `snapshot.peopleCount`, and the store and Snapshot now expose other members. The player-name step pins its variable to `n8.h_2`, which no longer agrees with what `(capture as t.e1_2).g` yields.

For the worker I look the method up by name, taking a single Continuation parameter, make it accessible and invoke it on `capture`. I don't change the worker's visibility, because that class probably belongs to a library. The catch is that anything thrown inside comes back wrapped in an InvocationTargetException, so failures surface differently. The name string also has to match exactly. I need to confirm the `invoke` import I bring in does not take over the `Method.invoke` call.

For the snapshot I start `suspend { store.createSnapshot() }` uninterceptedly with `this` as completion. `createSnapshot` probably returns a Result, and the comment already says the resumed value arrives wrapped and only its raw value is taken. So the direct-return path must unwrap the same way, `(it as Result<*>).value`, so that both paths reach the same `exceptionOrNull` check. Otherwise a direct success would be cast to Snapshot while still wrapped. A failed Result then takes the error branch rather than throwing. The message reads `snapshot.persons`. For the player name I drop the explicit type and let it be inferred.

A test should run the quick-snapshot kind in two ways, once with a store that returns at once and once with one that suspends. It should check the success text with the right person count, and check that a failed snapshot gives "快速存档失败，请重试" on both paths. A second test should check that the worker kind still reaches the worker method and passes its result through.